In the camera tests, the case where the camera app answers with no intent or with an extras-free intent repeats the whole photo-taking sequence inline. That sequence is already what the shared camera helper does, except that the helper always answers with a thumbnail. The duplicate can drift out of step with the helper. The test should reuse the one shared flow while still letting each caller choose what the camera app answers with.

The helper `takePhoto(activity, width, height)` clicks `camerabtn` and reads the `EXTRA_OUTPUT` uri from the started request. When width is positive it writes a picture there. It then always answers `RESULT_OK` with an intent holding a 40×30 `data` bitmap, idles, and clears started activities. The loop over `null` and `new Intent()` cannot use it because the answer is fixed, so it copies the same click, write, `receiveResult` and idle steps itself. The copy also skips `clearNextStartedActivities`, unlike the helper.

I am adding an overload that takes the answer intent. The existing three-argument signature then just calls it with the thumbnail intent, so current callers keep their behaviour unchanged. I prefer this to a boolean or nullable-thumbnail flag because the loop needs both a null answer and an empty intent, and passing the intent directly covers both. The loop then calls the overload with width 300 and height 120 or 140, and keeps its assertion that `maskHashtable.get(0).image` has width equal to that height. So it still checks that the written file, not a thumbnail, was loaded, probably after rotation. The loop now also clears started activities on each pass, which should be harmless. Null must pass through to `receiveResult` untouched, and the overload does not wrap it. Nothing outside this test changes.